The main screen and the ranking screen choose which fragment to show using bare integers. The bottom tabs use 0 to 4 and the ranking toggle uses 5 and 6. The main screen also stores the current tab under a hand-typed string key in saved state. Nothing ties a number to the screen it stands for, so it is easy to mix up tabs or collide indices when a tab is added or moved. I want these values named once in a shared place and referred to by name. Behaviour must stay exactly the same.

Today MainActivity uses the literals 0 through 4 in several places. They appear in initView, in the bottom-navigation listener, and in the switch blocks of showFragment and hideFragment. The same index goes into the instance-state Bundle under the literal "current_fragment", and onCreate reads it back with a default of -1. RankingFragment repeats the pattern with 5 and 6 for its personal and organisation children. Its comments say that -1 means nothing is shown yet and matches no case. Each number carries meaning only by convention, and the same convention is spelled out in two classes.

The fix I want is a set of named int constants in com.zenretro.core.constant.Constants, plus a named key for the saved-state entry, used everywhere the literals are now. That means TYPE_HOME_PAGER, TYPE_INSURANCE_STOCK, TYPE_CUSTOMER, TYPE_RANKING_LIST, TYPE_PERSONAL_CENTER, TYPE_RANKING_LIST_PERSONAL, TYPE_RANKING_LIST_ORG and CURRENT_FRAGMENT_KEY. I considered a Java enum or an annotated int type. Both would mean changing the type of mCurrentFgIndex and mLastFgIndex, and would change how the value goes into the Bundle. Plain static final ints keep the field types, the Bundle format and the switch statements as they are. Because the values are used as case labels, they have to be compile-time constants; a value computed at runtime would not compile there. Keeping them in one class also lets both screens draw from one namespace, which probably explains why the ranking children sit at 5 and 6 rather than reusing 0 and 1.

The values need care. Within each switch they must be distinct, or the compiler rejects a duplicate label. None of them may be -1, because that is the "nothing shown" sentinel in both classes, and a constant equal to it would make the first hideFragment call act on a fragment. I plan to keep the numbers identical to today's literals. A saved index from a process-death restore then still maps to the same tab. The fragment tags "fragment_0" through "fragment_4" also stay as literal strings, so they keep lining up with the tab indices. I need to check whether anything looks those tags up by number elsewhere. The key string should probably stay "current_fragment" so existing saved state still restores.

Other screens may carry their own copies of these literals or of the key. Activities that start MainActivity on a given tab, or EventBus handlers that switch tabs, are the likely places, and they still need a search. If they use raw numbers they should move to the constants too. I also need to confirm whether Constants already exists in com.zenretro.core.constant or has to be created, and add the import to both files.

I am leaving the overall flow alone. That covers the hide/show switching in MainActivity, the isStop handling around the home pager's video view, and RankingFragment's remove-and-recreate approach for its children. The goal is readability and a single source of truth, not a change in how fragments are handled.

For verification, a test should pin down a few things. Tapping each bottom tab must show the matching fragment and hide the previous one. After a configuration change the activity must restore the same tab from the saved index, under the same key. Toggling the ranking radio group must swap between the personal and organisation lists, with the personal list shown first. A small unit check that the constants are distinct and that none equals -1 would guard against a later edit breaking the sentinel.